The model class for a notification as it arrives, from either the notification listener or the accessibility event, is called NotificationInfo2. That name says nothing about how it differs from NotificationInfo or NotificationStoreInfo. It should be renamed to describe what it is, so readers stop confusing the three.

In NotificationDao, deleteByPackageAndTime and deleteByPackageAndTimeAsync both take a NotificationInfo2 and remove rows matching its package and time. Elsewhere, NotificationMonitor builds the class from a StatusBarNotification, and NotificationMonkey builds it from a Notification plus a package name. NotificationInfo is a separate class with its own fields, and NotificationStoreInfo is the database row. The "2" suffix hides the one thing this class is: a notification that was just posted. I'll rename it to PostedNotification, a plain rename of the class and its constructors with no behavioural change.

A rename is the right fix. Merging it into NotificationInfo would change NotificationInfo's constructor and every place that logs with it, so I rule that out. I must update every reference together, or the build breaks. That covers the DAO signatures and imports here, NotificationHelper2.save, NotificationWrapper's field and accessors, NotificationAdapter's iterator, and SmallDotLayer. MainDialogLayer.onModelUpdated and NotificationHelper's list type need it too. A project-wide search for NotificationInfo2 should come back empty. No new tests are needed, since a successful compile and the existing delete-by-package-and-time behaviour are what matter.